The `invoke` method of `VideoPostContent2` keeps the incoming composer flags in a local called `iIntValue`. The name tells a reader nothing, even though the comments around it talk about "flags" and their bits. I want the variable named for what it is, so the mask checks and the value forwarded to `ProfileContent` read plainly. Behaviour must stay exactly the same: skipping, change detection and the forwarded bits.

Right now `invoke` unboxes `obj3` into `iIntValue`. If bits 1–2 (mask 6) are clear, it ORs in 4 or 2 depending on whether the composer reports the action changed. It skips to the group end when the value masked with 19 equals 18 and skipping is allowed. Otherwise it calls `ComposeHelpers.ProfileContent` with the value masked by 14. The comments already call this value "the flags", so the identifier is the odd one out. I am renaming it to `flags` at the declaration and at every use.

This is a pure rename. Every mask stays as it is: 6, 19, 18, 14, the 4/2 choice and the trailing 2. That keeps the skip example in the comment (16 becoming 18, or 20 when changed) accurate. I am not changing the mask literals to named constants or restructuring the branch. That would widen the change and risk altering behaviour in code whose bit layout I only partly understand.

`PurchaseButtonContent` gets the same rename. In `TagItemContent` the shared local becomes `iBits3`, matching its siblings. No test needs new cases. Existing rendering tests, if any, should still show the same skip-versus-render outcomes for changed and unchanged actions, and compilation confirms that no use of the old name remains.